The ranking list's view holders (the button row, the empty view and the ranked item row) have no explicit handle on the adapter that owns them. Other code needs to reach that adapter from a holder. Each holder should expose its owning adapter directly.

ButtonViewHolder, EnptyView and ItemViewHolder are inner classes of RankingListAdapter and extend TaskViewHolder<RankingItem>. Right now the only way to reach the enclosing adapter is the implicit outer reference, RankingListAdapter.this, and that works only from code inside this file. Code elsewhere that is handed a holder, probably something that operates on TaskViewHolder instances, cannot get at the adapter without a named member to read.

I'll give each of the three holders a final field, adapter, set to RankingListAdapter.this. Because it is final and bound at construction, it always points at the adapter that created the holder, and the holder's lifetime does not change, since the inner class already keeps that reference. I'm adding the field to each holder and not to TaskViewHolder, because the base class is generic and should not know about this adapter type. The callers in other files that read the field still need checking, and a test should confirm that each holder's adapter is the same instance that created it.